The guild war screen does not build. Its logging calls and its two preference lookups go through a member of libGDX's `Gdx` class that does not resolve. Its import of `GruntMessage` also points at a package where that class does not live. Until this is fixed, the war screen cannot compile, and nothing downstream of it can compile either. That includes the per-user "last new battle" and "viewed battle points" bookkeeping.

The screen should compile against the real libGDX API and the current `GruntMessage` location. Its behaviour, log text and preference keys should stay exactly as they are.

Right now WarScreen reaches the libGDX application object as `com.badlogic.gdx.Gdx.a` everywhere. That covers every `log(TAG, ...)` call in the network-update handlers, the layout path, the top HUD update and `createMap`. It also covers the two `getPreferences("rpgPrefs")` calls in `checkForNewBattleStart` and `updateActiveBattleTopHUD`. `Gdx` does not expose a field named `a`. The application handle is the static `Gdx.app`, so none of these statements resolve. The other problem is the import of `GruntMessage` from `com.prirevik.grunt.messages`. Where that name comes from is unclear. The class the rest of the UI now imports lives in `com.prirevik.grunt.translate`.

I can see the same pattern across neighbouring screens. BossPitStageScreen uses `Gdx.b` where it means `Gdx.graphics`. The campaign chooser screens use `Gdx.a.postRunnable`, and WarMapTile uses `Gdx.a.log`. Several screens import `GruntMessage` from assorted packages such as `grunt.messages`, `grunt.network`, `grunt.core`, `common.messages` and `net.messaging`. So this is not a quirk of this one file. I am aligning every one of them on `Gdx.app` and `com.prirevik.grunt.translate.GruntMessage`. In WarScreen that means the import and each `Gdx.a` reference, which becomes `Gdx.app`.

I am keeping the fully qualified `com.badlogic.gdx.Gdx.app` form rather than adding an `import com.badlogic.gdx.Gdx` and shortening every call. That keeps this a pure name correction with no changes to the import list beyond the `GruntMessage` line. It also matches how the sibling files are being fixed and keeps the change easy to review. Routing logging through a helper would be a larger refactor with no payoff for getting the build back.

Nothing about behaviour should move. The log strings stay word for word, for example "handleFullNetworkUpdate from " plus the source and "Skipping top HUD update during animation". The preference file name remains "rpgPrefs". The keys remain `WAR_LAST_NEW_BATTLE_ID` and `WAR_VIEWED_BATTLE_POINTS_EARNED`, each suffixed with "_" and the user's ID, so existing per-account saved state keeps being read after the fix. The control flow around them is unchanged as well. That includes the `showingBattleActive()` guards, the `topHUDAnimating` early skip, and the fallback to `handleFullNetworkUpdate` when war info is null in `handlePlayerNetworkUpdate`.

I also need to check that every usage of `GruntMessage` in this file still fits the class in `grunt.translate`. Its signatures probably match, since the other screens switch to it with only the import changing, but the compiler will confirm that. I should also grep the rest of the project for lingering `Gdx.a`, `Gdx.b` and old `GruntMessage` packages, because further files change in the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test worth pinning down is the preference bookkeeping in `checkForNewBattleStart`. With a stubbed `Gdx.app` returning in-memory preferences, a BATTLE_ACTIVE war with GOOD status should read and write under the per-user key and show the overlay once per new opponent guild. Likewise, `updateActiveBattleTopHUD` should read `lastViewedPoints` from the per-user key, default to 0, and skip entirely while `topHUDAnimating` is set. Capturing the log output through a test application could also confirm the messages are unchanged.